The consignment settlement dialog gets its totals wrong. The total value and the commission are summed from a price that is not always the one stored on the settlement line. For retail sales this gives VAT-inclusive sums, while the lines carry prices without VAT. When an existing settlement is opened for editing, the dialog also does not know which organisational unit it belongs to. The dialog can also be refreshed before its table exists. The totals should always agree with the lines' own quantities and prices, and editing should behave like creating, so that reversals and printouts rely on correct figures.

Three loops build the settlement lines, one per source of sold items. Each creates an `Artikalobracunkonsignacije`, attaches it to `obracunKonsignacije` and adds to `ukupnaVrednost` and `ukupnoProvizije`. Those sums multiply the line's quantity by a local `cena`, not by the price the line actually carries. When the two differ, the header totals drift from the stored items. The likely case is retail, where the computed price probably still includes VAT and the line's does not. The fix is to multiply by `artObracun.getCena()` in all three places, for both the value and the commission. Then the totals are derived from exactly what is saved. I prefer this to fixing `cena` itself, because the line is the authority, and reading from it keeps each loop free of its own price rules.

In edit mode, `shouldBeShown` returns true straight away and never sets `ulaznaRJ`. The create path works its way to a unit, but editing leaves the field untouched, so anything that later depends on the unit works without one. I set `ulaznaRJ` from `obracunKonsignacije.getRadnajedinica()` before returning. It is the settlement's own unit, so no prompt is needed.

The constructor calls `refresh()` unconditionally after optionally calling `kreirajTabelu()`. When not editing, that refresh probably runs before any table has been built, and it does nothing useful or worse. I move the call to the end of `kreirajTabelu`, after the table is placed in the scroll pane. Refreshing then happens exactly when there is a table to refresh, in both modes. I still need to check that the non-edit path really reaches `kreirajTabelu` later, otherwise that path would lose its refresh entirely.

A test should build a retail sale whose stored line price excludes VAT and assert that the settlement's total equals quantity times that net price. It should also check that the commission is the stated percentage of that total. Together with the partial-reversal test, it should confirm that opening a settlement for editing shows its lines, and that a reversal keeps only the checked line.